The favourites repository still reaches the local database through `MapDatabaseManager.getDatabase()`. Other call sites use yet other accessors, such as `MapDatabaseManager.instance`. The manager now offers a single `database` property, and every caller should go through it. This file needs to use that property so that it builds against the manager's current API. Favourites must keep working exactly as before: listing, checking, adding, pinning, removing, and the special home and company entries. Nothing the user sees should change. The point is one consistent way into the database across the app.

Every public and private function in `FavoriteRepository` wraps a single DAO call in `runBlocking`. `getAll` decodes each row's JSON `data` back into a `SearchResultItem`. `isFavorite` checks whether `getById` returns anything. `saveFavorite`, `addFavorite` and `pinFavorite` build a `SearchFavoriteEntity` and hand it to `delete`, `insert` or `update`. The home and company helpers insert with `Long.MAX_VALUE` and `Long.MAX_VALUE - 1` as their timestamps. All of these start with `MapDatabaseManager.getDatabase().searchFavoriteDao()`. That getter is the part that no longer matches the manager, which is now read as a `database` property. `SearchHistoryRepository`, the search views and `MapHttpServer` (which used `.instance`) are being moved to the same property.

I am only swapping the accessor in each function. I am not adding a local helper or caching the DAO in a field. Caching would pin one database reference inside this object, and any reopen or reset logic in the manager would then be bypassed. Reading the property on each call keeps today's per-call lookup. The `runBlocking` wrappers, the `item.id!!` assertions and the timestamp choices stay exactly as they are, so the change carries no behavioural risk beyond the accessor itself. The new `SearchFavoriteDao` still offers `getAll`, `getById`, `insert`, `update` and `delete` with the same signatures these calls rely on. Its `getAll` orders by `time DESC`, which is what puts home and company at the top.

The main check is that the project compiles with no remaining `getDatabase()` or `.instance` callers. Those probably also live in files I have not opened yet and still need a search. A test should add a few favourites plus home and company entries, then assert that `getSearchFavorite`-style listing returns home first and company second. It should also confirm that `isFavorite` flips after insert and after delete, and that each decoded item matches the one that was saved.